The follow callback's parameter names in FollowResultCallback's OnOK and OnFailed do not describe what is passed in. One is misspelled ("funtionSrl"), and "result" is reused with different meanings. Readers are misled about which value is the sns status, the slug and the object type. Give them clear, accurate names without changing behaviour.

The listener methods in FollowResultCallback take parameters whose names look like leftovers: OnOK receives followSrl, textResult and funtionSrl, and OnFailed receives obj, textResult and result. The comments already talk about the snsStatus, and in OnFailed the name "result" sits on a String while the ServerResult is called "obj". That invites mistakes when someone edits the bodies. I'll rename them to snsStatus, slug and objectType. In OnFailed I'll also call the ServerResult "result", which matches its type.

This is a pure rename. Java dispatch ignores parameter names, so the override of FollowManager.FollowListener still matches on types. I need to check that the method bodies don't reference the old names anywhere. Any hit would stop compiling or silently refer to a field. It's also worth looking at whether the interface declaration uses matching names, for consistency. Behaviour should be unchanged, so existing tests only need to keep passing. No new test is required.